When a request carries a query parameter more than once, the digit-normalizing interceptor keeps only that name's last value and silently drops the rest. Persian digits should still be converted to English digits in query values. Every repeated value should survive in its original order, so that multi-value filters reach the server intact.

Right now the interceptor walks request.url from index 0 to querySize and, for each pair, calls setQueryParameter on a builder copied from the original URL. setQueryParameter replaces every existing value under that name. So for a query like id=۱&id=۲, the first pass leaves id=1 and the second pass overwrites it with id=2. The existing comment already admits this. I could group the values by name first, but that still loses the relative order between different names. The simpler fix is to clear the query on the builder with query(null) and then addQueryParameter each pair in the original order. That keeps duplicates, keeps the ordering, and keeps null values as bare names.

A test should send a URL with a repeated name holding Persian digits, mixed with other parameters. It should assert that all values come out normalized, in the same order. It should also cover a value-less parameter and a URL with no query at all. For the no-query case I need to check whether clearing an already empty query changes the URL compared with the current code, which leaves it as it is.